PartnerMark's toJson and hashCode go through helpers with unclear names such as c37, aw1.A0, p27.b and zp9.d, so nobody can tell what they do from reading them. The code should use the readable JSON builder and the hash-combining helper directly, with the same output and behaviour as today.

Right now toJson builds an object through c37, writes code and source with aw1.A0, and writes clicked_at_ms by wrapping clickedAtMs in p27.b and passing it to builder.b. It then returns the string from builder.a(). From the call shapes, c37 is probably a JSON object builder and p27.b turns a long into a JSON primitive, but the names say nothing. I will use kotlinx.serialization's JsonObjectBuilder and the JsonElementBuildersKt.put overloads, and finish with build(). I still need to confirm there is a put overload that takes a Number, so clickedAtMs is emitted as a number and not as a string, and that the three keys come out in the same order.

hashCode calls zp9.d with the code hash times 0x1F, the constant 0x1F and clickedAtMs. I will switch that to HashCombiner.combine with the same arguments. I need to check that combine exists with a (int, int, long) signature and gives the same result. Other classes are moving to named helpers the same way, for example PlacePreviewRequest. A test should check the exact JSON output and that equal marks still hash alike.